The app-level Robolectric tests (offer screen, sections, topics, weather, ads, subscriptions and others) each use the stock Robolectric runner, so there is no single place to control how the app process is set up for them. They should all run under one shared, project-owned runner so that behaviour can be adjusted once.

Right now OfferScreenTest and its sibling tests declare @RunWith(RobolectricTestRunner::class) directly, next to @Config(application = EuclidApp::class). Any change to how the simulated app process starts would have to be repeated in every class or pushed into rules like ReaderStart, freshStart and startWithConfig. I want one runner, AppProcessRunner, in the shared testing package beside awaitMain and the other helpers. It probably extends RobolectricTestRunner, so switching to it should not change what the tests check. I would rather swap the runner in every EuclidApp test than add another rule, because a rule cannot change the parts that only a runner controls.

For each file I swap the @RunWith target, drop the RobolectricTestRunner import and add the testing one. @Config stays, and so do other Robolectric imports such as Robolectric, Shadows and RuntimeEnvironment, which are still used. Other test files may need the same swap and still need a look. Each converted suite should pass as before, and at least one test should confirm that @Config(application = EuclidApp::class) is still honoured, meaning RuntimeEnvironment.getApplication() is an EuclidApp.